The group spacing decoration for the expandable list calls the view's and adapter's methods through unclear one-letter names, F() and K(). That makes it hard to read and maintain. I want it to use descriptive names for getting the adapter and checking for group rows, with spacing behaviour unchanged.

Right now getItemOffsets casts the parent to ExpandableRecyclerView and calls F() to get its adapter. It then passes the row's view type to K() to decide whether the row is a group row. Group rows get 10dp of top spacing and every other row keeps zero offsets. onDrawOver draws nothing. It only resolves the adapter through F() and the layout manager through !!, which throws if none is set.

My plan is a pure rename at these call sites. F() becomes requireAdapter(), which probably returns the adapter or fails when it is missing, and K() becomes isGroup(). The casts, the !! and the offsets stay exactly as they are, so none of the throwing cases move. The methods themselves have to be renamed on ExpandableRecyclerView and its adapter, and every other caller of F() and K() still needs updating. A test should check that group view types get the 10dp top offset and other rows get none, and that attaching the decoration to a plain RecyclerView still throws.